Two tests in TtsSettingsTest each repeat the same six-step walk to the text-to-speech engine row: type "hello" into the writing screen, open the output commands, go to Settings, wait for "Input language", scroll to "Text-to-speech engine", then click it. The copies can drift apart, and anyone who changes the route has to edit each one. The goal is to write that walk once so both tests share it and read as "get to the voice row, then check what matters." What the tests do and assert stays exactly as it is.

Right now theVoiceRowListsTheEnginesAndStoresThePickedOne and the Refresh TTS test both start inside their try blocks with the same sequence. They call performTextInput("hello") on the node with a set-text action, click "Output commands", click "Settings", and waitFor("Input language"). Then they scroll the scrollable node to "Text-to-speech engine" and fire its OnClick semantics action. Each test then does its own work: one picks org.example.second, the other scrolls to "Refresh TTS". The opening is the same in both, word for word.

I'll move that opening into a private helper, openTheVoiceRow, and give it a short doc comment naming where it starts and where it ends up. The class already has a private helper, waitFor, so this fits how the file is written. I'm keeping it as a plain function called inside each try, not moving it into a @Before. The two tests set up differently: one installs engines and builds the activity itself, the other hooks the TextToSpeech init listener before starting. The walk has to run after that setup, so a shared setup step would not fit. I'm also leaving the steps after the walk inline, because they differ between the tests.

The order of calls stays exactly the same. That includes firing OnClick through performSemanticsAction on the engine row instead of performClick, which I'm keeping unchanged. So nothing about test behaviour should move. No new test is needed; the two existing tests must still pass, and that is the check that the helper walks the same path. MainActivityTest's in-app keyboard toggle lookup gets the same kind of cleanup alongside this one.